In the Utilities tab host, the tab setup methods have misleading names: setupNotGradedTab actually adds the Calendar tab and setupIncompleteTab adds the General tab. A comment in onCreate exists only to warn readers about this. The names should say what each method sets up, so the code reads correctly without that warning.

Right now onCreate calls setupNotGradedTab and then setupIncompleteTab. The first adds a tab whose intent targets UtilitiesTab2_Calendar, and the second adds one targeting UtilitiesTab1_General. The call order makes Calendar the first tab. The names probably carry over from some other tab host and no longer match. I'll rename the methods after the activity each one launches and cut the comment down to the part that is still useful: call order decides which tab comes first.

This is a pure rename of two private methods. The only callers are in onCreate, so no other code depends on the names. I keep the call order, intents and tab specs as they are, so tab order and behavior don't change. A check should confirm that Calendar is still the first tab and General the second, each opening the same activity as before. Related misnamed identifiers in other tab hosts and screens are being renamed alongside this one in the same spirit.